When a coroutine running a request through TakeOverRestApi is cancelled, the cancellation is reported as a failed HTTP request instead of propagating. Cancelled calls should stop cleanly so structured concurrency works and callers don't treat normal cancellation as an API error.

Right now, when the request block produces an error, TakeOverRestApi maps it. Any IOException becomes NetworkUnavailableException, and everything else is wrapped in HttpRequestException. A CancellationException is not an IOException, so it falls into the generic wrapping. The coroutine machinery then sees an ordinary exception instead of a cancellation. Callers probably log it or show it as a request failure, and cancellation of the parent scope no longer behaves as it should.

The fix is to rethrow the error unchanged when it is a CancellationException, and to do that before the IOException branch. I am not adding a catch elsewhere. The error handling all funnels through this one place, so a single early rethrow covers every request. I use kotlin.coroutines.cancellation.CancellationException, which also covers Ktor and kotlinx cancellations such as a job being cancelled mid-request. A test should cancel a scope during a request and check that no HttpRequestException reaches the caller, and that IOException mapping stays the same.